When the app works out which country a bare, nationally written number like 5550100 belongs to, the answer should follow what the device reports (network country first, then SIM countries if phone-state access is granted). With nothing known, it should give no region rather than a placeholder.

The device country codes already come out as an ordered set. With no information it holds only "ZZ". It takes the network country from TelephonyManager. SIM countries from SubscriptionManager join it only once READ_PHONE_STATE is granted, which gives US then DE in the test. The formatter's region for a national number probably comes from its own source and can disagree with this set. I want it to use the same set, so one rule decides what the device considers "home".

The region should be the first code in that set, so the network country wins over the SIMs. "ZZ" is only the unknown marker and must become null, never a region. Other callers of the codes and of the formatter still need a look. The test, extended here rather than in a separate case, should pin both ends: null for "5550100" on a bare device, and "US" once the network reports "us", a "de" SIM exists and the permission is granted.